The nearby affiliates list stops paginating after the first page. As soon as one page loads, the list acts as if there is nothing more, so users can't scroll to see further affiliates. Further loading should end only when a load returns no new affiliates.

Right now `hideLoading` always calls `adapter.loadMoreEnd()`. The presenter probably calls it both after a page arrives through `appendAffiliates` and when nothing is left. The doc comment already says it fires in both situations, but the code treats them the same. So after the first successful page the adapter's load-more footer switches to "no more data" and pagination dies. The view can't tell the two cases apart from `hideLoading` alone. I'd rather not change the presenter contract or add a new view method, so I'll track it in the activity.

I'll add a `pageAdded` field and set it in `appendAffiliates` only when the list is non-null and non-empty. Then `hideLoading` calls `loadMoreComplete()` if a page was added, otherwise `loadMoreEnd()`, and resets the flag so a stale value can't leak into the next cycle. Edge cases are an empty or null page, and `hideLoading` with no append before it; both should end loading. One thing still needs a look: `adapter.addData` is called before the null check, so it may be worth confirming it copes with null. A test should check that complete versus end follows the size of the appended page, and that the flag resets between cycles.